The geofence manager is written against location and task types with unclear short names like n4.e_2, n4.c_2 and t4.f_2, and calls on them single-letter methods like m, n, g and e. Nobody can tell what a call does without tracing it, and the code does not line up with the public Play services location API that the rest of the app should be built against. I want geofence registration, creation and removal expressed in the documented location and task API, with unchanged behaviour: 200 m circles that never expire, trigger on enter, and are skipped without fine location permission.

Right now the manager holds a client of type n4.e_2 obtained from n4.g_2.b(context). addGeofences first checks ACCESS_FINE_LOCATION and returns silently if it is not granted. Otherwise it calls client.m with the built request and pending intent, then chains g with a t4.f_2<Void> whose b method logs success and e with a t4.e_2 whose c method logs the failure. createGeofence chains d, b, c(-1L), e(1) and a on n4.c_2.a_2, and removeGeofences calls client.n. The names are unclear, but the comments ("never expires, triggers on enter") and the shape of each call make their meaning clear enough to map onto the public API.

The need is readability and alignment with the documented library. I'll type the field as GeofencingClient, obtained from LocationServices.getGeofencingClient. The task callbacks become addOnSuccessListener and addOnFailureListener with OnSuccessListener and OnFailureListener, and removal becomes removeGeofences. I could leave the field typed loosely and only rename locals, but that keeps every call site unreadable, so a full move to the named types is the better path. For the builder I'll use Geofence.Builder with setRequestId, setCircularRegion, setExpirationDuration and setTransitionTypes, ending in build. The literals -1L and 1 become Geofence.NEVER_EXPIRE and Geofence.GEOFENCE_TRANSITION_ENTER. Using the named constants makes the intent in the comment explicit rather than relying on magic numbers. The 200f radius and the enter-initial trigger on the request builder stay as they are.

For edge cases, the permission guard and the MissingPermission suppression remain untouched, so a missing grant still means a silent skip. The log tags and messages for success and failure stay the same. removeGeofences still takes an arbitrary PendingIntent, not necessarily the cached one, as its doc says. The public signatures of addGeofences and createGeofence change their element type to Geofence, so any caller that holds or builds lists of the old type probably needs updating. That still needs a look across the project, including whatever reads geofence events in the broadcast receiver.

The same treatment goes elsewhere. LocationHelper moves to FusedLocationProviderClient and getLastLocation, and getLocationSource returns a Task<Location>, so its callers need to accept that type. MagazineDownloads moves to Gson, GsonBuilder and TypeToken, keeping the custom ApiClient.DateTypeAdapter registered. Other call sites of these helpers probably need the same renaming so the build links against the public libraries.

A test should pin down that createGeofence returns a Geofence carrying the given request id. It should also check that addGeofences does nothing and throws nothing when fine location is not granted, which a Robolectric test can arrange. The date round-trip through ApiClient's Gson outside UTC is worth keeping covered, since the JSON helpers change in the same sweep.